The analytics event class `BaseEvent2` has an unclear, version-numbered name. It is being renamed to `AnalyticsEvent` throughout the codebase. Every call site that builds tracking events, including this dialog's popup exposure event, needs to keep compiling and keep sending the same events under the new name.

In `TextCommonAdapterDialog`, when `show()` runs and `alsPopType` is not a null literal, the dialog builds a `BaseEvent2("common_popup_expose")`. It then puts the title, `common_popup_position` and `common_popup_type` on it. The class in the `analytics` package is getting a descriptive name, `AnalyticsEvent`, so this file has to follow: its import and its one construction site. The event name and the property keys stay exactly as they are. That way the exposure data sent to the backend does not change.

This is a pure rename, so I am not adding a deprecated alias or a wrapper around the old name. The other users change at the same time: `EventTracker`, `GiftBasePanel`, and dialogs such as `FreeCardTipDialog`, `DoingTaskDialog`, `EvaluationGuideDialog` and `AppointmentCallDialog`. Any `BaseEvent2` left behind would fail to compile, which makes it easy to catch. I will search the project for the old name. A useful test is to check that the exposure event keeps its name and its three properties.